When the emergency screen is closed any way other than the Cancel button, for example by pressing back or by the system destroying it, the flash keeps blinking, the siren tone keeps playing and the screen stays forced on. All three should stop whenever the screen goes away.

Right now the activity acquires a FULL_WAKE_LOCK in onCreate, and the comment says it is released only in ActivityFinish, which only the Cancel button's handler calls. The same path is where the blink and the tone are shut down, probably. If the user presses back, or the system tears the activity down, ActivityFinish never runs. The wake lock stays held, the tone generator service is never told to stop, and mViewService keeps posting blink ticks to a dead screen.

I'll override onDestroy rather than hooking onBackPressed, because onDestroy covers every way the screen can close. It shuts down mViewService if it is non-null, sends TONEGENERATOR_SERVICE_STOP through ToneGeneratorServiceControl, releases the wake lock only if it is still held, and then calls super. Cancel goes through ActivityFinish first and then ends in onDestroy, so everything in onDestroy must tolerate running after ActivityFinish has already cleaned up. The isHeld check handles the lock. Whether shutdown and a second stop request are harmless still needs a look. I'll also update the wake-lock comment. A test should set up blink mode, press back and destroy the activity, then assert that the lock is released, that a stop for the tone service was sent, and that no more blink ticks reach the main looper.